The services screen has several related faults. When the service list comes back empty, the loading spinner never stops, and the screen keeps retrying without end. Entries whose names start with a digit or symbol come out in an unstable, inconsistent order. The "BUSCAR" search placeholder is treated as a real query and filters the list. It also fails to come back when focus leaves an empty search field. The view references are shared across every instance of the fragment, so a recreated screen can end up driving stale views. The wanted outcome is a stable, predictable screen in all these cases.

When the loaded service list is empty after treatList, the runnable calls updateUi again, and the comment says that posts the same runnable again until rows exist. If the backend really has no services, that loop never ends: progressBar keeps spinning, the buttons stay disabled and the UI thread keeps queueing work. An empty list is a valid final state. So in that branch I'll do the same teardown the success path probably does: call activateButtons and ReusableLayouts.killSoftLoading(rl, progressBar), and leave the list empty. I still need to check that those two calls match what the non-empty branch does after setting the adapter.

The comparator is broken for names that start with a non-letter. If loja1 starts with a non-letter, it returns 1 when s2 is a header and -1 otherwise. It never looks at loja2's first character, so two symbol-led names each claim to come before the other. That breaks the contract, and Collections.sort can throw or give an arbitrary order. I'll make it symmetric: both non-letters compare by text, a non-letter against a letter sorts first, and two letters compare by text. Headers lose their special case and are ordered by their first character like any row. A test should sort a mix of digit-led, symbol-led, header and letter rows. It should check the result is deterministic and that sgn(compare(a,b)) equals -sgn(compare(b,a)). It also needs a look for empty strings, since charAt(0) on an empty name would still throw.

In onFocusChange, sv.getQuery() is a CharSequence, and equals("") against a String is false for the usual Editable or SpannableString types. So the placeholder never comes back. Adding toString() fixes that. Once the placeholder is restored with setQuery("BUSCAR", false), onQueryTextChange likely fires with "BUSCAR" and filters the list by that word. I'll return false early for exactly that text, next to the existing null or empty fullList guard. A user who really types BUSCAR hits the same guard. That is an accepted trade-off of using a text placeholder rather than a hint.

Last, adapter, listView, spinner, adapterCategory and progressBar are static. They outlive the fragment and leak the Activity, and a new instance can touch views from a dead one. Making them instance fields fixes this. mTracker can stay static because it holds no view. I should check that no static method or other class reads these fields statically, which would fail to compile. A test should rotate the screen during loading and confirm the new instance's progress bar is the one that gets hidden.